Server responses in the transfer window are logged through a helper named `e.a.b.p.a_2.a`, which tells a reader nothing about what the call does. The calls should read as plainly logging a server exchange, the same way across every window that logs responses.

In GWDFFEN_TRANSFERT_GTP_NEW the helper gets called twice. One call logs `sReponse` after it is set from `s.e(sReponse)`, just before the empty-response early return. The other logs `sResultat` after the HTTP execute and before the callback `v1.a` fires. The helper only forwards its text to `FileLogger.log`. Other classes in several packages are also called `a_2`, and `d.a.a.a.a_2.a` is overloaded for strings and char arrays, so the short name is easy to misread. The fix is to rename the class to `ExchangeLog` and its method to `write`. I prefer that to switching callers straight to `FileLogger.log`, because the helper keeps one clear entry point for exchange logging.

What gets logged stays the same: the same strings, the same order, the same control flow. The other windows that call the old name need the same rename, probably GWDFFEN_INCIDENT, GWDFFEN_SOUSCRIPTION, GWDFFEN_ACTIVATION_COMPTE and others. A project-wide search for leftover callers of the old name is worth doing. A test should check that `write` hands its exact text on to `FileLogger.log`.